The calendar test for a searched activity span only runs at Robolectric's default screen size. It never checks that a user on a typical phone can get to the control that opens the next month. The test should run at a phone-sized screen and confirm that the next-month control can be scrolled fully into view, so layouts that clip it on small screens get caught.

Right now aSpanSearchedFromTheIndexShowsOnItsCalendarAndADayListsItsActivities opens the span screen and waits for the day grid inside calendar_layout. It then checks today's cell text and clicks the cell. Screen size plays no part, so if the layout pushes fragment_next_month off the window on a phone, nothing would notice. I'll pin this test to w360dp-h640dp-xhdpi through @Config. I'll use the shared assertReachable helper in the test base: it asks the view to be brought on screen, idles the main looper, and then requires the view to be shown with its full width and height visible. A bare getGlobalVisibleRect check would miss the scrolling a real user does, and it would not check width.

I'll make the check right after the grid appears, so the calendar fragment is already laid out. I'll look up fragment_next_month within calendar_layout so I get the calendar's own control. Setting the qualifier on this one method keeps the other tests at their current configuration. I'll still run the whole test at the new size, because the smaller screen could affect the today-cell assertions and the click that follow.